The home screen test asserts the score text and waits for the coin and cover images to load. It never checks the blurred background image on the home screen. If that image fails to load, nothing catches it. The test should also confirm that the blur view ends up showing a drawable.

In HomeAndListsTest, the home screen check reads the score text and then looks up the coin and cover ImageViews. It uses waitUntil to block until both have a non-null drawable, then moves on to the recycler rows. The home layout also has an image view with id R.id.blur, and it is probably loaded asynchronously like the other two. The test ignores it, so a broken blur load would pass silently.

The simplest fix is to look up the blur ImageView next to coin and cover and add it to the existing waitUntil condition. Folding it into the same poll keeps one wait with one timeout instead of a second sequential wait. This is a test-only change. I still need to confirm that the blur view always gets a drawable in this scenario, which probably depends on the cover image being present. Otherwise the wait would time out.